Other code reads animView, carAnimation, carPreview and maskView from UserCarPreviewBinding, but the binding does not expose them, so that code cannot compile or reach those views. The binding should make them available while existing callers that construct it keep working.

Today UserCarPreviewBinding holds only rootView, carShadowView and skipTv, all passed into its three-argument constructor. Code elsewhere also uses the binding's animView (a CommonAnimView), carAnimation (a UserCarAnimationView), carPreview and maskView, and these fields do not exist. UserCarPreviewView, which builds the binding, passes only the three existing views. Adding constructor parameters would mean changing that view and every other construction site. So I keep the signature and have the constructor fill the four new public final fields with rootView.findViewById, using R.id.animView, R.id.carAnimation, R.id.carPreview and R.id.maskView. That matches how LiveVoiceMessageBinding gets unreadBadge and unreadCount.

The edge case is a layout that lacks one of these ids. findViewById then returns null without failing, unlike the require helper used by bind in other bindings. I still need to check that those ids exist in the inflated layout. A test should inflate the layout and assert that all four fields are non-null and of the expected types.